CongratsFragment's share-score bitmap helper still gets its log tag through the fragment's own getLogTag() method. The rest of the project is moving to a shared tag helper. The helper should log under the common fragment tag so that log output stays consistent and the fragment no longer relies on the old per-fragment method.

Today getShareScoreBitmap logs the incoming message through AppLogger, passing fragment.getLogTag() as the tag. It then reads binding.layoutShareScore.root and renders it into a bitmap. The codebase is moving to shared extension helpers in the gd package, as setViewGone and setViewVisible already are. Related files are being switched to newer APIs in the same spirit: openAppInStore as an extension on the activity, and configure with left/right arguments on DialogConfirm. So the tag should come from gd.getFragmentTag instead. That means importing it and calling fragment.getFragmentTag() in place of getLogTag().

Keeping getLogTag would leave this fragment tied to a method that is probably going away. The tag string may also differ from what the shared helper returns, and I still need to check that. The bitmap logic and the comment about measured sizes stay as they are. A test only needs to check that AppLogger receives the getFragmentTag value with message.toString(), including "null" for a null message.